The full quiz screen no longer compiles against the shared quiz screen body. It passes parameters under names the shared composable does not use (onAnonymPopup, topContent, middleContent). The call needs to match the shared signature so that the full quiz keeps its toolbar and question list, and so that it lines up with the separate-question screen.

FullQuizScreen calls QuizScreenContent with onAnonymPopup, topContent and middleContent. The shared composable in the base screen file takes callback, toolbar and an optional questionSelector, which defaults to an empty slot. The separate-question screen is also switching from fullQuizUICallback to callback, so this call is now the one out of step. The lambdas themselves already fit: each one takes a Modifier and emits a composable. That matches the questionSelector type of @Composable (Modifier) -> Unit that QuizLazyContent and its siblings now use instead of the old (Int?, Int?, Int?) -> Unit callback.

So I only rename the three arguments and leave the lambda bodies alone. FullQuizToolbar and QuizQuestionList still read fullQuizUICallback() and keep the remembered method references. I considered adding aliases to the shared function to keep the old names, but that would split the API for no gain.

One thing to check: QuizScreenContent currently passes toolbar(Modifier) as the header. The modifier these lambdas receive is therefore a plain Modifier. A preview or a UI test should confirm that the toolbar and the question pills still render above the questions.